The dispatcher class DelegatingFunction2 still calls into arena, plane-layer and room-light code through short, unclear member names such as i, E.l(), B0(), a().i.k(), f and e(). It also casts the receiver in case 0 to ScenarioTask. These no longer match the descriptive API that the neighbouring classes now expose, so the code is hard to read and probably no longer builds. The wanted outcome is that every dispatch case calls the same behaviour through the current, readable names, with no change in runtime behaviour.

DelegatingFunction2 switches on an index and forwards each call to its receiver. Case 0 casts the receiver to ScenarioTask and calls i with a ScriptArenaActor. Cases 5 and 7 dispose the landing script's host through E.l() and start the plane layer's spawn timer through B0(). Cases 19 and 20 read the hour of day through a().i.k() into a float named brightness. They compare it with light.f and, only when it differs, store it and call e(). Related classes have moved to descriptive names. RoomLightController now uses getLandscapeContext(), and other callers already go through getLandscapeContext().view and similar accessors. So this file has to follow those names or it falls out of step.

The fix is a straight rename at each call site, keeping the logic the same. Case 0 casts to ArenaInteraction and calls thinkingB. The plane cases use host.dispose() and startSpawnTimer(). The light cases use getLandscapeContext().moment.getHourOfDay(), the time field and update(). The change-only guard must stay exactly as it is, so repeated equal values still skip update(). I keep the local name brightness and its comment for now, even though the value is really an hour of day. Renaming that local is a separate, cosmetic decision. I should check that ArenaInteraction really is the receiver type bound for index 0, because a wrong cast would only fail at runtime.

Other cases in this switch may still use old names and need a look. A test should check three things. Firing case 19 or 20 twice with the same hour calls update() only once. Cases 5 and 7 both dispose the host before starting the spawn timer. Case 0 passes its actor to thinkingB unchanged.